When two loads overlap on a screen, for example two requests each using the listener from getDefaultProgressDialogLoading, a progress dialog can stay on screen after both have finished. The user is then stuck behind a spinner that never goes away. Once every overlapping load has called onLoadingEnd, in any order, no progress dialog should still be showing.

Each call to getDefaultProgressDialogLoading hands back an OnLoadingListener whose onLoadingStart shows a progress dialog and whose onLoadingEnd dismisses it. The likely cause is that the activity keeps a single dialog reference that each start overwrites. When the second load starts, the first dialog is orphaned. The first end then dismisses the second dialog, and the second end finds nothing left to close, so the first dialog stays visible. I still need to read the helper to confirm this. I could make every listener own its own dialog, but stacked dialogs would flicker. I prefer one shared dialog with a count of active loads: start shows it if needed and raises the count, end lowers the count and dismisses only at zero. The count must not go below zero if end is called twice, and an end with no matching start must not crash.

The test opens LoginActivity and takes two listeners. It runs start, start, end, end in the interleaved order that exposes the bug, then walks ShadowDialog.getShownDialogs() and asserts that none is still showing. Checking every dialog ever shown, rather than only the latest, is what catches a dialog left orphaned by the overwrite.